The Robolectric test helpers are split up and copied. The job tests have a no-argument sign-in that always uses user 1. The Mine tests keep their own sign-in by id, their own text readers and their own cleanup. Static app state such as the signed-in user and the price toggle can leak from one test into the next. I want one shared set of helpers and a full reset after every test, so tests stay independent of run order.

Today JobTest has a `signIn()` that parses the first row of the server's user table into `Data.eto`. It also has an `@After` that clears `Data.eto`, plus `row`, two `text` overloads and `user(id)`. MineTest has its own `signIn(int id)`, its own `text(View, int)`, an `opened` helper, and an `@After` that only sets `Data.showPrice` back to true. Each class cleans up only what it happens to touch. Other statics the app keeps between screens, such as `Data.imageItem`, `Data.remember` and the `userId` fields on `BaseActivity` and `BaseFragment`, probably go unreset. Later tests then see leftovers from earlier ones.

I'll move all of this into AppTest. It gets one `@After` that puts every one of those statics back to what a fresh process would hold. It also gets `signIn(int)`, `user(int)`, `row`, both `text` overloads (the Activity one reads through the decor view), and a `nextClass` that returns null when no activity was started. `tapRow` can reuse `row`. I keep the id parameter on `signIn` rather than a zero-argument form, because MineTest needs other users. So every `signIn()` call in TeamTest, FormTest and PageTest becomes `signIn(1)`, which keeps their behaviour the same. MineTest's uses of `opened` still need a look, since they will have to move to `nextClass`. The existing assertions, like the team totals and the commission tests, should pass unchanged whatever order the tests run in.